The `publishToServer` method in the federation flux sink adapter names its list parameter `groupedByType`. The list is just the changes being sent to one server, not a grouping by type, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Right now `publishToServer` takes a `List<FederationChange>` called `groupedByType`. It logs the list's size together with the server, wraps the list in `FederationChanges`, and hands that to `federationBusAdapter.publishChange` along with a single-element server list. Nothing inside the method groups anything by type. It treats the argument as a flat batch of changes, so the name suggests a structure the method never relies on. That misleads anyone reading the logging or the publish call.

I'll rename the parameter to `changes` and update both places that use it: the `size()` in the log message and the `FederationChanges` constructor. Everything after the publish call stays the same: the metrics `peek`, the filter on server name, and the return value. The rename is local to this method, so callers are unaffected. Because behavior doesn't change, existing tests should pass as they are. At most, a test could pin down that the logged count and the published `FederationChanges` still match the input list.